The new music-crop dialog and the result/save screens need times shown as clock-style text, and users want to share a saved video straight to a chosen app. No shared helper exists for either yet. Times should be consistent, and sharing to a missing app should be reported to the caller rather than fail silently.

LocaleUtils holds small locale-related helpers, but nothing turns milliseconds into display text. The crop dialog calls LocaleUtils.formatTime with tenths on its start-position label, so I need a static formatter there. I clamp negatives to zero. Under an hour it gives zero-padded "mm:ss"; at 3600 seconds or more it switches to "h:mm:ss" so minutes don't grow past 59. Tenths append "." plus ms%1000/100. I use Locale.ENGLISH so digits stay ASCII whatever the device language. Tests should pin 0 → "00:00", 59999 with tenths → "00:59.9", 3600000 → "1:00:00", and a negative input → "00:00".

For sharing, I build an ACTION_SEND intent with setPackage and the file as a stream extra via toFilePath and Uri.fromFile. I check resolveActivity first and return false rather than throw ActivityNotFoundException, so callers can show a hint or fall back to a general chooser. Callers on the result page still need wiring, and the file-URI approach probably needs a look on newer Android versions.